The pull-to-refresh list view class offers constructors for being inflated from XML layouts, yet nothing builds it that way. The near-by driver screen only declares one and shows its drivers in PullDownView's list. The class should show how it is really used, without dead entry points that mislead readers.

Today PullToRefreshListView extends ListView and offers three constructors: one taking a Context, and two taking an AttributeSet (one of those also takes a defStyle). The last two exist only so a layout inflater can create the view. From what I can tell, NearByDriverUI declares a field of this type but creates no instance, and shows its drivers in PullDownView's list. So the XML path looks unused, and it suggests a use the class does not have. I will keep only the Context constructor, drop the AttributeSet import, and expand the class comment to say how NearByDriverUI relates to the view. That records the situation where a reader will find it. I could remove the class entirely, but the refresh-ended notification below the constructors probably still has callers, so I am leaving the class itself in place.

The risk is at runtime. If any layout XML still names this class, inflation will fail because it cannot find the two-argument constructor. The compiler will not catch that. Before the change I need to search the layout resources, and any style or theme references, for the fully qualified class name. After the change, a check should confirm that every screen using PullDownView, the near-by driver screen in particular, still inflates, and that creating the view from a Context alone still works.